When the user cancels the fingerprint prompt or taps its negative button, the app only reports that biometric authentication was canceled. The user should instead be moved straight to the other sign-in method, so they can keep logging in. Other biometric errors should still show the system's error message as a short toast.

In the error callback of BiometricAuthenticator, cancellation codes, including ERROR_NEGATIVE_BUTTON (13), currently call onBiometricAuthenticationCanceled() on the UI thread. That only signals a cancel. The user is not taken to the alternative login. I want that branch to call switchAuthenticationMethod(false) instead, so a cancel leads to the fallback method. The exact meaning of the false argument depends on how the callback type defines it, so I still need to check the callback interface and every implementation. onBiometricAuthenticationCanceled may become unused and could be removed.

Other errors go through activity.showToast(message). I'll replace that with a direct Toast.makeText(activity, message, Toast.LENGTH_SHORT).show(), still on runOnUiThread. The authenticator then no longer needs a showToast helper on the callback. A test should confirm that the negative-button code triggers the switch and not a toast, and that any other code shows the system errorString.